When someone opens Help & Support from Settings without picking a subject, the form can still be sent with no subject. The subject check only catches the case where the subject is empty, and an activity started without a CAPTURE_TYPE extra never gets there. Submitting without a subject should be refused with the "Subject field should not be empty!" message, and nothing should be sent. Screens that pass a subject, such as transaction details, should keep pre-filling it.

HelpSupportActivity starts captureType as an empty string. In onCreate it then overwrites it with getIntent().getStringExtra("CAPTURE_TYPE"), which is null when the caller passes no such extra. The submit validation tests for captureType != null && captureType.length() == 0, and its comment says outright that null skips the check. So when the screen is opened from Settings with no subject extra and the user never picks one from the subject list, the subject check never fires. That lets a capture go out with no type.

The smallest fix is to assign the extra only when it is non-null, so captureType stays empty by default and the existing empty check catches it. I'd rather do that than loosen the validation to also treat null as missing. Keeping captureType non-null avoids a null flowing into the capture payload or into the subject label lookup. The field Javadoc and the validation comment both describe the null behaviour, so I'll reword them to say an absent extra leaves captureType empty and counts as a missing subject. I'll leave the null guard in the validation alone.

For tests, the support test should drive the real path: open Settings, click nav_ll_help_support, and launch from that started intent. Submitting with only name and email should show "Subject Description field should not be empty!". After adding a description it should show "Subject field should not be empty!", and no capture should be recorded. Picking the Transaction subject should then send a capture of type "transaction". The transaction-details test should also check that the launched help screen shows "Transaction" as its subject, so the pre-fill path is covered.